The generated injector and factory classes in app.viewmodel.factories refer to a type app.character.factories.ElveNixManager that Java cannot resolve, so these classes do not compile and the dialog fragment's manager is never injected. They should refer to the manager's actual class, so that injection builds and works.

On the Kotlin side, ElveNixManager is only an import alias, "app.character.factories.ElveNixViewModel as ElveNixManager". Java cannot see such aliases. So SessionInjector's import of app.character.factories.ElveNixManager, and its setSessionManager parameter of that type, point at nothing. The same mistake appears in ViewModelFactory and RewardsRepositoryFactory, while the data-source factory casts to rewards.ElveNixDataSource instead. The fix is to use the real class. I write it fully qualified, as app.character.factories.ElveNixViewModel, and do not import it. This package probably has its own ElveNixViewModel, which the factories return unqualified, so an import would clash or bind the wrong type. Adding @Inject to the Kotlin constructor lets Dagger build the view model itself.

I still need to check that the fragment's elveNixManager field is declared with the same class, or the assignment will not compile. The provider casts in the factories have to match too, or they fail at runtime. A test should inject the fragment and assert that elveNixManager is non-null and of the qualified type.